The product-colors lookup in ClipFragment chains reactive operators through cryptic single-letter calls. Readers cannot tell which call picks the background thread, which picks the main thread, and which subscribes. The chain should use the standard, self-describing RxJava operator names, consistent with the rest of the codebase, and keep its behaviour.

Today the chain on vm.clipRepository.getProductColors(productId) calls .g with vm.schedulers.io() and .d with vm.schedulers.mainThread(). It then passes the result through androidx.appcompat.widget.j.y and calls .e with CouponCallbackDispatcher(vm, 2) as the success callback and MultiTypeCallback(vm, 2) as the error callback. The returned disposable goes to ch.qos.logback.core.net.ssl.d.c together with vm.compositeDisposable. From the argument types, g, d and e probably are subscribeOn, observeOn and subscribe. The same pattern across the ViewModels and fragments I am converting supports that reading. So I rename these calls to subscribeOn, observeOn and subscribe in place.

The wrapper j.y and the helper d.c have unclear names, but they are outside this task, so I leave them and the callback arguments untouched. The schedulers and callbacks stay the same. Only the names change, so behaviour should not change. I still need to confirm that j.y returns a type whose subscribe takes two consumers.

A test should check that the colors request runs on the io scheduler and delivers on the main thread. It should also check that success reaches CouponCallbackDispatcher, that errors reach MultiTypeCallback, and that the disposable ends up in vm.compositeDisposable.